The TLS socket adapters in app.tls lean on helpers with unclear names (m_2, wk.Platform, BouncyCastleProbe, SocketAdapterProvider.Factory) rather than OkHttp's own platform classes. That makes the code hard to read and keeps it out of step with OkHttp. They should use OkHttp's platform API directly and behave the same: session tickets on, ALPN protocols set, correct support checks.

Right now AndroidSocketAdapter calls m_2.j(sslSocket), a helper whose purpose is unclear. It then sets ALPN through Platform.toProtocolNames from wk, and gates support on Platform.isConscryptAvailable() plus API 29. The file already imports android.net.ssl.SSLSockets, so I can call SSLSockets.setUseSessionTickets(sslSocket, true) directly. That says openly what the step does, where the helper hid it. The protocol names come from OkHttp's Platform.alpnProtocolNames. I keep the copy-edit-assign-back handling of sslParameters and keep wrapping IllegalArgumentException in IOException.

For isSupported, I switch to Platform.isAndroid with SDK_INT >= 29. On Android 29+ SSLSockets exists and, I believe, is backed by Conscrypt, so a separate Conscrypt probe probably adds nothing. The KDoc still says "Needs Conscrypt", which I should check. The other adapters follow the same pattern. BouncyCastle moves to BouncyCastlePlatform.isSupported and DeferredSocketAdapter.Factory with create. The Conscrypt factory returns OkHttp's AndroidSocketAdapter. I still need to check for remaining callers of buildAdapter or SocketAdapterProvider. Tests should pin down three things: the ALPN names applied after configuration, the support result on API 29 versus below, and the factories matching only the right socket classes.